The Robolectric screen tests drive the app in different ways. Some sign in and sync through ExploreDriver, then build the target activity directly from a hand-made intent. Others each carry their own login, sync and tap helpers. None of them go the way a user does, from login through the menu and the Explore list. Move the locations test onto one shared driver that reaches "Our Sites" by that path, so every test exercises real navigation and the duplicated helpers can go.

Today LocationsTest calls ExploreDriver.signInAndSync, builds an intent with ExploreDriver.exploreRow("Our Sites") and hands it to Robolectric.buildActivity for ActivityLocations. It then idles for 1000 ms and hopes the list is ready. Taps and text lookups also go through ExploreDriver: tap, and findText on the decor view. So the test proves the screen renders from an intent it assembled itself. It does not prove the app's navigation actually leads there. FormTest, NewsTest, CombinedContactsTest and MessageBoardTest each repeat this in their own form, and CombinedContactsTest even has a full @Before that starts a StubServer and drives SyncManager. I want one path: AppDriver.logIn, then AppDriver.open(…, 7, "Explore", "Our Sites"), which walks the menu to the screen. Shared AppDriver.tap and AppDriver.find helpers replace the per-file ones. The 7 is copied from the other tests' Explore entry, and I probably still need to check what it selects.

Building the activity directly would be shorter, but it skips exactly the wiring that can break. The detail step still idles 1000 ms after tapping "Head Office". The openRow helper still fires the URLSpan and reads the started intent, now finding its row through AppDriver.find(activity, text). The test should keep pinning three things. The list is sorted by page title, with "Distribution Centre" before "Head Office". "Wakefield" appears. The detail row text matches exactly. Once no test uses them, the ExploreDriver and Robolectric imports here can go, and I'll need to check whether ExploreDriver itself is still used anywhere.